The puzzle game scene still refers to its camera, easing curve and entity modifiers through project-local names (ViewCamera, EaseCurve, FadeModifier, MoveToModifier, WaitModifier, ConcurrentModifier, ModifierSequence). The rest of the codebase is moving to AndEngine's own camera, modifier, texture and buffer classes. This scene should do the same so that readers and tooling see the engine types directly and its draw override keeps matching the base class. Every animation must behave exactly as it does today: the same timings, start and end values, listeners and auto-removal.

Today the scene builds its animations from wrapper names. When a shape is fitted with scaling and animation, the code creates a 0.5-second WaitModifier. It follows that with a ConcurrentModifier that runs a MoveToModifier and a ZoomModifier together, both using EaseCurve.getInstance(), and wraps the pair in a ModifierSequence. Layer visibility uses a FadeModifier of 0.25 seconds. The start overlay fades from 1 to 0 over 0.3 seconds. The board moves and zooms over 0.6 seconds. The name plate and its label fade over 3.0 seconds. onDraw takes a ViewCamera. Related sprites are already being moved to org.andengine Camera, VertexBufferObjectManager, ITextureRegion and the org.andengine.entity.modifier classes, so this scene is the piece left out of step.

The fix is a type-level rename to the engine's own classes. ViewCamera becomes Camera, WaitModifier becomes DelayModifier, MoveToModifier becomes MoveModifier, and FadeModifier becomes AlphaModifier. ConcurrentModifier becomes ParallelEntityModifier, ModifierSequence becomes SequenceEntityModifier, and EaseCurve becomes IEaseFunction. I keep every constructor argument as it is, in the same order: the durations, the from and to values and the x/y pairs. I also keep the setAutoRemove calls, the clearModifiers call before adding the fit sequence, and the listener attached to the parallel part. I could have added a second layer of aliases or kept the old names pointing at the engine classes. That would only keep the confusion going, and the other files are already taking the direct route, so I follow them.

onDraw needs particular care. It must override the base class method, and the other sprites now declare onDraw, preDraw and postDraw with Camera, so this scene's signature has to change in the same way. The body stays the same. super.onDraw runs first, and the frameCount block still runs once, on the second drawn frame, after one full frame has rendered behind the start overlay.

Some names stay on local packages: ZoomModifier, NodeModifier.Listener, SceneItem and SceneNode. The listeners are typed as IModifier<SceneItem> with the methods f and c. The fade listener is an IModifier.IModifierListener<SceneItem>. I still need to check that these types fit what the engine modifiers expect, whether the listener generic type and the AlphaModifier constructor in hideStartOverlay that takes a NodeModifier.Listener line up. I also need to check whether IEaseFunction offers getInstance in this project, because in the engine it is normally an interface. If either does not fit, the scene will not build, and that has to be settled before I call this done.

Behaviour should stay identical, including the odd parts. One fadeOut instance is added to both nameLabel and the clicked sprite, and one fadeIn is added to both plate and label. I am not changing that here. Changing it would be a separate behavioural change and does not belong in a rename. The listener on the parallel modifier must still fire only when the parallel part ends, not when the delay ends. The board's hidden pieces must still be gathered only after the move finishes, because isOutOfView reads the final position and scale.

Tests should cover the following. The scene compiles and its onDraw is actually called by the engine, not left as a dead overload. An animated fit waits about 0.5 seconds, then moves and scales to the target and notifies its listener once. A layer fade ends at the target alpha, and the layer stays disabled until its listener re-enables it. The start overlay is detached after its 0.3-second fade. The board animation leaves the group at the requested x, y and scale.